Each job test class in the app's test suite rolls its own waiting code. The M11X tests keep a private loop that also moves the main looper's clock. The profile and M105 tests build anonymous request subscribers with one-element arrays and poll them by hand, and one of those loops gives up quietly and returns null. The shared test base should offer these waits once: advancing the clock while waiting, taking the answer to a back-end request, and conditions for "a screen opened", "a screen closed" and "a toast appeared". Then the tests stay short and all behave the same way.

Today the shared base gives me waitFor, idle, nextScreen and toast. nextScreen builds its own condition that calls getNextStartedActivity, which takes the intent off the queue as it checks, and keeps it in an array so it can return it. toast waits on a private condition. So none of these checks can be reused on their own, for example inside a wait that also moves the clock. The M11X tests solve the clock problem with a private await that loops 200 times: idle(100), check, sleep 20, and fail with the latest toast's text. The profile and M105 tests each write a ProgressSubscriber subclass with onSuccess, onEmpty and showMessage overridden, plus flags to poll. profile() polls on its own for 200 rounds and returns null on timeout instead of failing.

My plan is to lift the clock-advancing wait into the base as a thin wrapper around waitFor that calls idle(100) before each check. That way timeouts and failure reporting come from one place and are not copied. I lose await's habit of putting the toast text into the failure message. I still need to look at what waitFor reports when it times out. For requests, I'll add a generic subscriber in the base that records the value on success and marks itself answered on success, empty or refusal. Its get() waits on that mark and returns the value, or null for a refusal or no data. Wrapping ProgressSubscriber beats keeping the anonymous classes, because the three call sites repeat the same three overrides. This does change profile(): a refusal now ends the wait at once with null, where before it would poll until timeout. Callers that need a value should assert it is not null, and the profile and M105 tests pick up assertNotNull for that.

For the screen conditions, I'll make "opened" peek at the next started activity rather than take it. Checking it is then free of side effects and can be handed to any wait. nextScreen waits on it and only then takes the intent. I'll also expose "finished", based on isFinishing, and "toastShown", so tests can pass these conditions straight to the clock-advancing wait. toast keeps its behaviour: it waits, reads the latest text and resets ShadowToast.

The base also needs an import of ProgressSubscriber. The test classes need their private loops and leftover imports removed: fail goes from the M11X tests, and RuntimeEnvironment and ProgressSubscriber go where they are no longer used. The M11X setup also moves to a shared way of opening the box from the home screen. Probably the real check is that the existing job tests still pass when using these helpers. In particular, the M11X connect and battery waits have to reach their states through the delayed Bluetooth work.